The wallet-auth plugin's Android side is not a real Flutter plugin today. It is written against a local binding type and channel classes with unclear short names. The method-call and result members have single-letter names (e, r, b, a, c), so nobody can tell which is the method name and which is success, error or notImplemented. The plugin cannot be registered by a Flutter engine, and its handlers are hard to read and hard to maintain. The plugin should plug into the standard Flutter embedding and behave exactly as it does now on its method channel and event channel.

Right now WalletAuthPlugin is a plain class with onAttachedToEngine and onDetachedFromEngine methods that take a host.PluginBinding. It builds its method channel as a w_2 from that binding and its event channel as PluginBinding.EventChannel. Calls are dispatched by matching call.e against each handler's methodNames, and unmatched calls fall back to result.c(). The dispatch itself is sound. The only problem is that it is written against the wrong types, so the plugin cannot be attached by an engine. The names also make the notImplemented fallback unreadable.

I'll make the class implement FlutterPlugin and override both lifecycle methods with FlutterPlugin.FlutterPluginBinding. Both channels will be built from binding.binaryMessenger, as MethodChannel and EventChannel. Dispatch will read call.method and fall back to result.notImplemented(). A thin adapter around the existing binding is an option, but it would keep the meaningless names alive in every handler, so it's better to switch outright. The handlers have to move along with the plugin. InitializePrivyHandler takes the MethodChannel, and it and SdkVersionHandler accept MethodCall and MethodChannel.Result and use argument(), success(), error() and notImplemented(). The PrivyMethodRouter instances and FirestoreStreamHandler probably use the old types as well and need the same pass. The MethodHandler base signature also needs checking. The SupervisorJob scope stays as it is, so one failed action still does not cancel the others, and detach still clears both handlers and cancels the scope.

The test host changes to match. It builds a BinaryMessenger, wraps it in a FlutterPluginBinding, and registers the Dart-side custom-token handler, invoke, listen and cancel on the messenger. Tests should pin down a few things. An unknown method must reply "notImplemented". A setPubDevVersion call must reply success with null. initializePrivy must reply "Privy initialized successfully" even on a repeat call. A Dart handler with no token must produce a NO_TOKEN error. Events must still arrive on the event channel after listen and stop after cancel.